In the monster editor's table cell factories, the skill combo box and the ability combo box both call their row object `user`. A `skillStruct` row is a monster skill and an `entityList` row is an ability, not a user, and the word is even more confusing next to comments that talk about "the user" picking an item. Please rename these locals so each name says what the row is. The goal is to make the callbacks easier to read and maintain. Nothing the editor does or stores should change.

The two cell value factories in MonsterController each take `cellData.getValue()` into a final local called `user`. The first one reads `user.m_SkillKind` to pick the starting item in the skill ComboBox and writes `m_SkillKind` back in its change listener. The second one reads `user.entityID` to choose between "None" and an index, and its selectedIndex listener writes -1 or the new index back. The name `user` probably came from a template, and it misleads: the comment in the ability cell says entityID stays untouched "until the user picks an item", so the same word means two different things a few lines apart.

I'll rename the local to `skill` in the skillStruct callback and to `ability` in the entityList callback, since that column's items come from `abiList`. Both locals are captured by anonymous inner classes or lambdas, so they have to stay final or effectively final. A simple rename keeps that. I'm not reshaping the callbacks themselves. The null risk from `obj.shortValue()` is already described in a comment and is out of scope for a naming cleanup, so I'm leaving it alone. Each variable is used only inside its own callback, so nothing else in the file or project depends on these names, though I should confirm no other cell factory still has a stray `user` that also ought to be renamed.

Behaviour stays exactly the same. The selection logic, the "None" to -1 mapping and the leftover `System.out.println(newValue)` all remain as they are. The existing checks are the right ones to rerun: selecting a skill name updates `m_SkillKind` to the mapped short value, and choosing "None" stores -1 in entityID while other choices store their index. If those pass, the rename is correct.